In the read-history list, tapping a TV channel's live stream (a video item with media type 1) does not open the live screen as it should. The history list also breaks when a refresh returns an empty answer or a success with no list. Both should behave sensibly.

When a history row is tapped, ReadHistoryFragment builds a fresh NewsBean from the collection entry and reads mediatype from that new bean. The collection model has no mediatype field, so whatever the server sends for it is dropped during parsing. The new bean therefore never carries the real value, and a live-stream video probably falls through to the ordinary video screen. The fix is to keep mediatype on CollectionBean's Collection: an int field, a getter, and an entry in toString. The fragment then reads collection.getMediatype() and no longer reads it from the rebuilt NewsBean. A missing value defaults to 0. I still need to check that the server sends mediatype as a number.

In the refresh callback, the code reads status from homeCommonBean with no null check, so a null result from fromJson throws. I guard for null and show "刷新失败". A success with no list gets an empty list. Tests should cover three cases: a media-type-1 history row opens NewLiveJMDActivity, a status-1 answer with no list leaves zero rows, and an empty body shows the failure toast.